When saving a file to the shared media store fails partway through the copy, the gallery still ends up showing an empty or broken item. A failed save should leave nothing behind, and only a fully copied file should become visible to other apps.

Today MediaSaver inserts a row marked is_pending, then copies the file into the output stream from openOutputStream. In the finally block it always puts is_pending to 0 and updates the row, whatever happened in the try. So if the FileInputStream cannot be opened, openOutputStream fails, or copyStream throws midway, the row is still published. Other apps then see a truncated or zero-byte entry. The existing comment says the pending flag is cleared whether the copy succeeds or not, which is exactly this behaviour.

I'll set a local saved flag right after the copy block finishes. The finally block then runs the existing update only when saved is true. Otherwise it deletes the inserted uri. I keep the finally block rather than catching exceptions, so the original exception still propagates. The early return inside the try may also need a look, because that path now deletes the row. A test should pin down three cases. A copy failure leaves no row behind. The exception still reaches the caller. A successful save still clears is_pending.